Batch chapter downloads in the download service sometimes stall for good after the network drops and comes back, or keep going while they should be paused. Also, when a download falls back to a CDN backup, later requests still use the old URL prefix. Pausing and resuming should be reliable, and after a fallback the chapter should keep using the backup CDN.

The download loop reads `waitingForNetwork` outside any lock, and only then takes `pauseLock` and calls `wait()`. `resumeDownloads` clears the flag outside the lock and then calls `notify()`. If the resume happens between the loop's check and its `wait()`, the notify is lost and the loop sleeps with no one left to wake it. Also, the field is not volatile, so the worker thread may never see the flag change. A spurious wakeup would also let the loop go on while it should still be paused.

I'll make the field volatile. The check and the wait go inside one `synchronized (pauseLock)` block, with the wait in a `while (waitingForNetwork)` loop. `resumeDownloads` clears the flag inside the same lock before notifying. The code that sets the flag to true probably also needs to set it under the lock, which still needs a look. In the CDN fallback, I'll also set `result.prefix` to the chosen backup's URL so that later URL building uses the backup host. A test should check that a resume arriving right before the wait still unblocks the loop.